The span-lookup code in ClickableSpanMovement casts the result of spannable.getSpans to ClickableSpan[] in three places. In one of them the class argument is also cast to a raw Class. These casts add noise and the raw one triggers unchecked warnings. They also obscure the fact that getSpans is already generic and returns the right array type. The code should read cleanly with no change in behaviour.

Spannable.getSpans is declared generically: given a Class<T>, it returns T[]. Passing ClickableSpan.class therefore already yields ClickableSpan[], so the explicit (ClickableSpan[]) casts in this class do nothing. That covers the assignment to array after computing lineStart and lineEnd, the lookup of spans between n3 and n4, and the return at the end of the hit-test that checks scrollX against getLineMax. The lookup between n3 and n4 is the worst case. Its (Class) cast erases the type parameter, so the call becomes raw and the compiler flags an unchecked conversion. That is probably why someone added the array cast there in the first place.

I am dropping every cast at all three call sites and passing ClickableSpan.class directly, so type inference gives ClickableSpan[]. I am not adding @SuppressWarnings, because that would only hide a problem that does not need to exist. The runtime result is identical: the same spans, the same array type, and the same early empty-array return. So no other code needs changes. A test only needs to confirm that clicking a link still fires onClick and that the class compiles without unchecked warnings.